The feed list adapter takes its comment page size from the general comment-mode setting, not from the one meant for lists. The feed list should follow the list-specific setting, both when the adapter is built and whenever its data refreshes.

Right now FeedListAdapter sets pageSize from appConfig.getCommentMode() in two places. One is the constructor. The other is the notifyDataSetChanged override, whose comment says pageSize is refreshed from config on every data change. The feed list is a list context, so it should read the list comment mode instead. Otherwise a user or the server can change the list setting and the feed never picks it up, while changes to the general mode leak into it.

I point both reads at appConfig.getListCommentMode(). Changing only the constructor would be a mistake, because the next notifyDataSetChanged would overwrite the value with the wrong one. I keep the refresh-on-every-change behaviour so a setting changed at runtime still takes effect on the next data update. It is probably worth checking whether other list adapters read getCommentMode the same way. A test should set the two modes to different values and check pageSize after construction and again after notifyDataSetChanged.